The gift grid adapter gets its per-cell holder from a holder class that does not sit cleanly with the rest of the adapter package. Every cell in every page mode builds, tags and later casts back that holder. I want the gift cell holder to be its own small package-private class in the adapter package. It should hold the gift ImageView and a reference to the owning GiftAdapter, and carry a short note on why it exists. Recycling and image binding in all four page modes must work exactly as they do now.

GiftAdapter.getView branches on `mode`. Mode "1" binds only positions 0 to 3. Mode "2" runs only when `items.size()>3`, mode "3" when the size is over 12, and mode "4" when it is over 20. Each branch repeats the same block. When `convertView` is null it inflates `R.layout.chat_gift_item`, creates a `GiftViewHolder(this)`, finds `R.id.iv_moregiftimage` into `holder.image`, and stores the holder with `setTag`. Otherwise it casts `getTag()` back to `GiftViewHolder`. The holder is just a cache for one ImageView plus the adapter reference, so findViewById runs once per inflated view.

I want a separate final class in the adapter package. It has an `image` field, a final `adapter` field, and a constructor that takes the GiftAdapter. All four branches then declare, construct and cast to that type. The repeated blocks clearly invite a shared helper, but I am keeping this to the type swap. Pulling out a helper would change four code paths whose guards and binding already differ in subtle ways, and that is a separate job.

The real risk is the tag cast. Views recycled into one mode may have been inflated by another mode of the same adapter. So all four construction sites and all four casts have to change together. If any branch still creates the old type while another casts to the new one, a recycled cell throws ClassCastException. The early-return paths stay as they are: in modes 2 to 4, a too-short list still returns `convertView` unbound. The behaviour is therefore the same, including returning null when no view was passed in. Elsewhere, the old `GiftViewHolder` definition probably needs removing so it does not linger unused. I also need to check whether something else in `service.eldebex.imfanliao.adapter` already declares a class called `ViewHolder`, which would clash. Nearby adapters are getting holder renames of their own, for example VisitedAdapter moving to `ContactViewHolder`, so I will keep the names from overlapping.

A test should inflate cells through each mode with enough items to pass its size guard. It should confirm that `getTag()` returns the new holder type with a non-null `image`. Passing a view produced in one mode back as `convertView` in another mode should reuse it without a cast failure. Mode "1" should set images only for positions 0 to 3, and modes 2 to 4 should still return the passed view untouched when the list is below their threshold.